Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 22, 23 and 24. In TikTokView the seek bar height workaround for older devices is gated this way in three places. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they target and behave exactly as they do today.

TikTokView sets mVideoProgress's layout params height to WRAP_CONTENT when SDK_INT is at most 22. The comment says that on API 22 and lower the seek bar height is forced to wrap content. The same block appears in three setup paths, probably one per constructor. API 22 is Lollipop MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 is the matching constant. I keep the <= comparison and change only the literal, so the bound stays inclusive and devices on API 22 still get the workaround. I could fold the three copies into one helper. That would be a broader refactor, though, and I want this to stay a pure readability change. The same pattern exists elsewhere and gets the same treatment. MicroInviteActivity's permission check uses 23, which becomes VERSION_CODES.M. AppTask's two locale branches use 24, which becomes VERSION_CODES.N.

The constants are compile-time ints equal to the old literals, so there is no behaviour change and no new risk on any API level. The one thing to check is that each constant matches its number exactly, because choosing LOLLIPOP instead of LOLLIPOP_MR1 would quietly shift the boundary. No dedicated test is needed. A build plus a lint run confirms the warnings are gone. It is still worth searching the project for any remaining SDK_INT comparisons against raw numbers.